Opening a stored card for editing from the card list always starts the editor as if it were not a scanned card, whatever kind of card it actually is. The edit screen should open in the mode that matches the card's stored type, so it shows the scanned photos or the drawn card as appropriate.

Right now EditCardClickListener2 hardcodes the "cameraCardImage" extra to false. So the edit screen never learns whether the card came from the camera or was entered by hand. The list fragment already reads card_type from user_cards into each CardDataModel, so the information exists. It just isn't passed along when the edit option is tapped. The view listener has the same problem and is getting the same treatment. There, 0 means show the scanned photos and 1 means the drawn card.

I'll add a cardType constructor parameter and put that int into the extra in place of the boolean. The key stays "cameraCardImage", so the edit screen needs a look. It probably reads the extra with getBooleanExtra, and it has to switch to getIntExtra to match. Anything that constructs EditCardClickListener2, probably the card dialog in the list fragment, must pass the card's type. A test should open cards of each type through the edit path and check that the edit screen receives the stored type and picks the matching layout.